Several dialog classes, TaskPopupDialog among them, and the pay-red-envelope activities are full of casts that do nothing. In the dialogs, `activity` is written as `(Activity) activity`. In the activities, `mActivity` is written as `(Context) mActivity`. The casts make the calls harder to read, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. Remove them so each call reads plainly, with no change in behaviour. Drop imports that become unused. Where a local name is vague, such as a cached JSON string called `str`, give it a clearer name.

TaskPopupDialog passes `activity` through an explicit `(Activity)` cast at every call that needs a host. These include the `DialogStepAdapter` constructor, `ViewUtils.setSize` for the top area, the `PushTaskSelector` constructor, the `EventTracker.onEvent`/`onSpEvent` calls, `JumpManager.jumpWithLogin`, and `AppConfigManager.fetchCpaFinishData` in `loadStepStatus`. Sibling dialogs built on `BaseDialog` repeat the pattern: RewardDialog, WithdrawSuccessDialog, ChoiceDialog, CashWithdrawDialog and GuideDialog. The pay-red-envelope activities do the mirror image. They wrap `mActivity` in `(Context)` before handing it to `EventTracker`, `ToastUtil2`/`ToastUtil` and `ScreenUtil.getScreenWidth`.

The `activity` field in `BaseDialog` is probably already declared with a type these methods accept, most likely `Activity`, so the casts are no-ops. Dropping a cast to a subtype only compiles if that holds, so I will confirm the declared type first. If the field were a `Context`, removing the cast would break the build, and the real fix would be to narrow the field instead. On the activity side, an `Activity` is always a `Context`, so `(Context) mActivity` is a widening cast that can never fail and changes nothing. WithdrawSuccessDialog and ChoiceDialog already call `ViewUtils.dp2px(activity, 75)` without a cast, and PayRedEnvelopeActivity already passes `mActivity` bare to `AdBannerHelper` and `openRedEnvelope`. The code is inconsistent with itself.

I could add overloads that take `Context` or introduce a typed getter, but that is more surface for no gain. The methods already take what the fields hold, so deleting the casts is the smallest honest fix. I also won't touch the method signatures of `EventTracker`, `ViewUtils` or `JumpManager`. Other callers depend on them, and narrowing or widening them is a separate decision.

One edge case matters. Dropping a cast can change which overload Java picks. If `EventTracker.onEvent` or `ToastUtil2.show` has both `Activity` and `Context` overloads, removing `(Context)` from `mActivity` would route the call to the `Activity` variant. I need to check each of these utilities for overloads before assuming behaviour is identical. In TaskPopupDialog, the lambda `this::onStepItemClick` and the `stateListener` arguments are untouched, so only the first argument's static type matters.

Follow-up edits are needed. In both activity files, `android.content.Context` becomes unused and should go. In the dialog files, I need to check whether `android.app.Activity` is still referenced anywhere else in each file before deleting that import. In PayRedEnvelopeOpenActivity, while I'm there, I'll rename the cache string `str` to `cachedJson`. The cache-first branch then reads as what it is: parse into `PayRedEnvelopeOpenListEntity` if present, else `loadOpenData()`. Other callers across the project probably carry the same casts, and I'll sweep those too.

No behaviour should change, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A test worth keeping would drive TaskPopupDialog's activity-info click with a valid `jumpData`. It should assert that the jump still happens with `dialogType` set to 1, that the new-user event fires only once because `source` is cleared, and that the dialog dismisses. A second test should show that PayRedEnvelopeOpenActivity still uses a cached list when one exists for the index and requests otherwise.